The Parcelable models name their writeToParcel parameters with single letters, p and f, instead of the parcel and flags names used by the Parcelable interface. That makes the code harder to read and inconsistent with the usual convention. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

In PixabayContent, writeToParcel takes p and f. It writes a presence flag for the nullable itemId: 1 followed by the value, or a lone 0 when it is null. Then it writes name, type, thumbURL and largeURL as strings. The parameter f is never used. The short names hide what the arguments are, and they probably make the IDE warn that the names differ from the interface declaration. That warning matters for Kotlin named arguments. I'll rename p to parcel and f to flags and leave every write call, and its order, exactly as it is. Reordering any write would break createFromParcel.

CategoryModel has the same p/f naming, so I'll rename it the same way to keep things consistent. Other Parcelable models probably need the same rename, and I still need to check them. This is a pure rename, so the parcel bytes don't change. A round-trip test should confirm that by writing and reading back an item with a non-null itemId and one with a null itemId.